SettingsActivity, and several adapters and fragments like it, refer to shared helpers through one-letter class names such as z0 and c0. Nobody reading the code can tell what those classes do without opening them, so mistakes creep in and changes take longer. The settings menu adapter and the background-drawable helper should have names that describe what they are. The activity must behave exactly as it does today.

Right now SettingsActivity builds its menu list with z0(), implements z0.a for menuAdapterListener, and gets its bordered rounded background from c0.a_4.c with imageBackground as the border colour, white as the fill, and dp_1 as the stroke width. The names say nothing. The CODReconciliation list adapter and detail fragment have the same problem with c0, v, q and a. I'm giving these types descriptive names across the codebase. z0 becomes SettingsMenuAdapter and c0 becomes BackgroundDrawableUtils. The new drawable class keeps a nested a_4 object so callers can keep calling a_4.c with the same argument order.

I'm only changing class names, not member names. The listener methods like b(menu) and the binding members like b_4 and c(layoutInflater) stay as they are. Renaming members as well would reach into generated binding code and every implementer of the adapter interface, which is too large for one step. Because the activity only changes its imports and type references, its behaviour should not change at all. The section-name matching in the listener is untouched, and so is the order in which the adapter, its items and the listener are set up. Every other file that imports the old names has to be updated in the same change, or the build breaks. I'm not sure which files those are, so a project-wide search for com.microsoft.clarity.to.z0 and com.microsoft.clarity.xp.c0 is the check. The build passing is the main test. A UI check should confirm the settings background still has its border and rounded corners, and that tapping a section still opens the right screen.